The light-theme color field in MainActivity is misspelled as "lighColor", next to the correctly spelled "darkColor". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

MainActivity holds two int fields for the action bar colors. The first, darkColor, is read from R.color.dark_color. The second, lighColor, is read from R.color.light_color. Both are loaded in onCreate after setContentView. Later the action bar background is set to a ColorDrawable that picks darkColor when getIsBlackBackground() is true and lighColor otherwise. The only problem is the misspelled field name, which breaks the pairing with darkColor and the resource name light_color.

I'll rename the field to lightColor at its three places: the declaration, the assignment from getResources().getColor, and the ternary in the action bar setup. The field is private, so nothing outside this class can refer to it. A plain rename covers it with no accessor or alias needed. Behavior stays identical. The same resource is read, and the same condition chooses between the two colors. There is no real logic to test; a successful compile and the same action bar color in both background modes are enough.